On the social share screen, every share after the first one sends the task-completion request again, but the task should only pay once per screen. After a successful completion, later shares should make no request. The cover image loading also needs to use the current GlideBuilder calls.

When CompleteTask(taskId) succeeds, the subscribe block sets shareClicked, refreshes the coin balance through UserService.refreshCoin() and posts TaskCompleted(taskId). It never marks the task as done, so the next share on the same screen goes through the same request path. There is already a `complete` field. The share code probably checks it before requesting, which I still need to confirm. So the fix is to set complete = true inside the success callback, next to shareClicked. I don't reuse shareClicked for this because it probably drives other behaviour. Setting the flag only on success keeps retries possible after a failed request. Two shares made before the first response arrives could still both send a request, and I should check whether that case matters.

In updateInfo, GlideBuilder's methods are now setErrorRes and into, not error and show. I call those instead and keep the same error drawable, R.mipmap.ic_default_sudy_light_big. A test should pin down three things: a successful first share makes exactly one request and a second share makes none, a failed request still allows a retry, and the cover still falls back to the error image.